The Compose modifier type is still referred to by the opaque alias A0.k_2 across the codebase, including SliderLambda's field and constructor. Readers cannot tell it is a Modifier. Every use should name androidx.compose.ui.Modifier instead, with unchanged behaviour, so the code reads as ordinary Compose.

SliderLambda stores a float progress and a modifier typed as k_2, imported from A0. Its invoke casts the composer, computes the changed flags with updateChangedFlags(1), and forwards progress and the modifier to SeriesItemKt.ProgressBar. The problem is only the type name: k_2 hides what the parameter is. Other places use it as the modifier chain too, with members like a_2 and c_2 playing the roles of Modifier.Companion and Modifier.Node. I am renaming the type across all of them at once rather than adding a typealias. An alias would still leave two names for one type.

Here I swap the import and retype the field, the constructor parameter and the local in invoke to Modifier. The constructor's unused int stays, and progress is still passed through without any clamping. ProgressBar's signature probably needs the same type, and that still needs a check. Callers that build SliderLambda have to compile against Modifier. A test should confirm that progress and the modifier reach ProgressBar unchanged.